The trending loader reads its id from the view model's card-refresh value, which tracks a different concept: the card whose background is being refreshed. It probably stays null here, so trending never loads. It should load for the current trending title.

In MainFeedClickHandler, cardId is a snapshot of cardRefreshLiveData. Later, currentCardId is read again from the same field, and trending loads only when that value is non-null. ActionLambda and ConditionalRefreshCoroutine read the same field. In MainFeedViewModel, that field is documented as the card whose background is being refreshed, by content id. That is not the trending title. On this path it is probably left null, so the trending load never fires.

I could write the trending title into cardRefreshLiveData, but that would give one field two meanings. Instead I read getTrendingTitleLiveData() in all three places and delete cardRefreshLiveData, so no stale reader can remain. I still need to check for other uses of the field. The edge cases are unchanged: a null title still loads nothing, and the coroutine still stores null as "". A test should set a trending title and check that the handler loads trending for that value. It should also check that nothing loads when the title is null, and that the value read again at load time is the one used, not the earlier snapshot.